Several view models import MutableLiveData under the opaque alias af_2, so field declarations read as af_2<Boolean>(). That makes the code hard to read and search. The classes should use the plain type name, and their behavior should not change.

In CleanLocalRecentViewModel, dismissEvent and cancelEvent are built with af_2<Boolean>(), and af_2 is only an import alias for androidx.lifecycle.MutableLiveData. What the alias is for is unclear. It hides the type from anyone reading the class, and a search for MutableLiveData will not find these fields. The fix is to drop the "as af_2" from the import and spell out MutableLiveData at each use. The type and constructor arguments stay the same, so the overrides from LoadingStateOwner still match and calls like cancelEvent.b(true) keep working.

I could hide the alias behind a typealias instead, but that keeps the indirection. The same alias shows up in ClearHistoryViewModel, LocalRecentOptionViewModel, UserAssetsViewModel, CongratulationViewModel, PlaylistCreateViewModel, FansPrivilegeViewModel, MainViewModel and probably others, so I'll fix them all together. There is no new behavior to test. A clean compile, plus checking that af_2 no longer appears anywhere, is enough.